The crop routine in DecodeHandler is hard to follow because its intermediate bitmaps are named bitmap2 and bitmap3. Those names say nothing about what each image is. I want them renamed so a reader can tell the full-size copy of the frame from the cropped result passed to the activity. Behaviour, crop bounds and recycling must stay exactly as they are.

Right now the method copies bmap through an identity Matrix into bitmap2. It then works out crop offsets from the framing rect, falling back to 0 when the rect plus its size does not fit strictly inside the copy. It cuts a w by h region into bitmap3, posts bitmap3, and recycles bmap and bitmap2. The logic is already confusing: y ends up holding the left offset and x the top offset, as the existing comment admits. Numbered names make it worse, because nothing tells you which bitmap is posted and which one is safe to recycle. I'm renaming bitmap2 to frame and bitmap3 to cropped, and updating the comment that names the posted bitmap. That keeps the recycle lines visibly about the frame and not the image the activity still holds.

I'm deliberately not touching the swapped x/y roles or the fallback conditions here. Fixing those changes behaviour and belongs in its own change. This is a local rename inside one method, so nothing else in the file should need to change. A test should confirm that the posted bitmap is still the w by h crop at the same offsets, and that the posted bitmap is not recycled after post.